Several test classes each define their own private helper for awarding a jujutsucraft advancement to a player. They repeat the same server advancement lookup and award call, and they disagree on signature and on how the id is built. Tests should award advancements through one shared routine that takes a player and a full advancement id, so the logic lives in one place.

In LoudspeakerKillTest, grant(ServerPlayer, String grade) prefixes "jujutsucraft:" onto the grade, looks the advancement up through server.m_129889_().m_136041_, and awards the grade name as the criterion through p.m_8960_().m_135988_. DaidoRulesTest has its own advancement(id) plus award(path) with the same steps, but it is tied to its daido field. Keeping near-copies in each test invites drift. I plan to call a shared award(player, fullId) from both classes. It probably lives in a common test base or static helper that both files can already reach, and I still need to confirm where that is. I'll pass the full namespaced id, such as "jujutsucraft:sorcerer_grade_4", so the helper doesn't assume a namespace.

One thing to keep the same: the criterion name. The old helpers awarded the bare path, like "sorcerer_grade_4", so the shared helper has to derive the path from the id to keep awarding that same criterion. If it didn't, the advancement would probably never count as complete. The ResourceLocation and Advancement imports in DaidoRulesTest become unused and should go. The existing assertions stay as the check: the chance is 0.6 after grade 4 and 0.02 after grade 1, and the world cut unlocks only once both battle advancements are held.